The player screen registers a bandwidth listener on the app-wide bandwidth meter and never removes it. Each closed player leaves its listener and view model reachable and still receiving samples. Opening and closing the player repeatedly piles these up. The listener should stop when the screen is destroyed.

Right now `attachBandwidthListener` builds a fresh `BrightcoveEventRouter(0, viewModel)` each time it is called and adds it to `DefaultBandwidthMeter.getSingletonInstance(this)`. Nothing keeps a handle to that router, so nothing can ever remove it. The meter is a process-wide singleton, so it holds the router past the activity's life. Through the router it holds the view model, and bandwidth samples keep flowing into the query parameters of a dead screen.

I'll keep a single router per activity in a lazily created property. `attachBandwidthListener` registers that instance, and `onDestroy` calls `removeEventListener` with the same instance before `super.onDestroy()`. Reusing one instance is what makes removal possible. If `attachBandwidthListener` is called more than once, the same object is added each time. Whether the meter dedupes those registrations or needs one removal per add still needs checking. If attach never runs, the lazy property is created in `onDestroy` only to be removed, which is harmless. A test should open and destroy the activity, then confirm that a bandwidth sample no longer reaches the view model.